MyStarView pulls its star bitmaps, text size and star spacing from resources by raw integer IDs. Those numbers can't be read. They also silently point at the wrong resource, or fail, once the resource table is regenerated. The view should reference its resources by name, so it stays correct across builds and can be understood at a glance. The same clean-up is going on elsewhere in the app.

Right now MyStarView's constructor calls getDimensionPixelOffset with 2131165371 for the stroke paint's text size and 2131165550 for star spacing. It also passes 2131558437, 2131558436 and 2131558438 to BitmapFactory.decodeResource for the empty, full and half star. These literals only match today's generated R table. If any resource is added or reordered, they could resolve to some other dimension or mipmap, and the view would draw wrong sizes or images with no compile error. I'll import com.ralvebex.aifangjin.R and use R.dimen.star_text_size, R.dimen.star_spacing, R.mipmap.star_empty, R.mipmap.star_full and R.mipmap.star_half.

The alternative would be resolving names at runtime with getIdentifier. That is slower, and it loses compile-time checking, so symbolic R fields are the better choice. The names have to exist in the res folders and map to the same assets the numbers pointed at now. That still needs checking, because starWidth comes from starEmpty's width and layout depends on it. A quick test should confirm the view builds without error. It should also check that the star width and spacing match the expected dimensions.